Grid lines in 3D charts cannot be drawn with a pen. The 3D layout only accepts a brush for lines, so a pen's styling is lost. Depth-projected grid lines, on the back wall, the front plane and running into depth, should keep the pen's look, as they do in 2D.

Layout3D's only line method takes a Brush and passes straight to drawLine3D. The new grid-line code in ChartHitTester calls projector.drawLine(graphics, pen, ...) with a Pen, both across the plot and into depth, so it needs a matching overload. I could pull a brush out of the pen and reuse drawLine3D, but that probably drops whatever else the pen carries, and the point is to keep it. Instead I project each endpoint myself. I wrap it in a Point3D inside a SurfaceRenderer.HitInfo, run it through adjustSpan and copy the result, since the returned PointD may be shared. Then I hand the flat coordinates to the RenderOptions drawLine overload that takes a Pen.

That overload also has to exist on the RenderOptions interface and be implemented in GraphicsContext, which forwards the pen to the canvas. A test should check that both endpoints land where adjustSpan puts them and that the same pen reaches the RenderOptions call. It should also cover a depth line whose two endpoints differ only in z.